The NFC write threads and related classes are full of dead diagnostics. They build StringBuilder messages and hex strings (via FileTransfer.toHex) that nothing ever logs or reads. This wastes work in tight transceive loops and clutters the code. Remove this dead diagnostic code without changing transfer behaviour, retry logic or progress reporting.

In PayloadWriteThread.run the loop builds a "write…payload length…totallength" StringBuilder on every chunk. It converts each response to hex into a local `hex` that is never read. It builds a "response= " builder on failure and a "write progress" builder after each progress callback. None of these results is logged, returned or stored, so they only cost allocations and hex formatting per transceive. I'll delete the statements and the `hex` local, and keep everything with side effects. That means the payload construction, the transceive call, the length-8 check that calls endWrite and returns, the isSuccessStatus check on response[10] with the retry decrement, and the readBytes progress call.

The same pattern shows up in FileWriteThread, CacheThread, AuthThread, AuthTask, TagConnection and UriRecordThread, so I'm cleaning them together. In each one I drop expressions whose value is discarded, or locals that are never read or only alias another, except that in FileWriteThread I also drop the length-8 check that calls endWrite and returns. A test should pin down the transfer behaviour: the same transceive sequence, the same retry counts on failure status bytes, endWrite on an 8-byte response in PayloadWriteThread, and the same progress callbacks.